The shared test helper that answers a permission request leaves the activity believing a request is still pending. Any test that needs a second permission, such as the gallery read permission after the camera one, has to reset that state by hand. The helper should leave the activity ready for new requests, just as the real system dialog does.

Right now answerPermissions pauses the activity through its controller and delivers onRequestPermissionsResult with the results. It then resumes and idles. The Activity field mHasCurrentPermissionsRequest is never cleared, so the framework still treats a request as outstanding and will likely drop the next one. BeautyDuelFlowTest and BabyFlowTest each work around this by setting the field to false with ReflectionHelpers after calling the helper. BabyFlowTest even wraps that in its own grant() method.

I'll clear the field inside answerPermissions, between delivering the result and resuming. That matches the order of the real dialog: result, then new requests allowed, then resume. Doing it once here is better than keeping copies in every test. I'll also update the Javadoc. Then I'll remove the manual resets, the private grant() and the now-unused imports from both tests, so they call ScanFlows.answerPermissions directly. The BabyFlowTest gallery path, which asks for camera then read permission, is the check that a second request still goes through.